The add-to-cart callback reaches into its host fragment through an unclear property name, `activity_2`, for the hosting activity. It also sets the confirmation text through an explicit `setMessage(...)` call. Both read poorly and clash with the idiomatic Kotlin style the rest of the app is moving toward. The callback should refer to the hosting activity by a clear, descriptive name (`mainActivity`) and set the fragment's message as a plain property. Behaviour must not change: the same snackbars, dialog dismissal, analytics events and cart refresh should happen in the same situations.

Today `AddToCartCallback` handles a `GeneralSchema` response in three ways. On a successful HTTP response whose `statusCode` is null or not 200, it dismisses the dialog through `fragment.activity_2.checkDialogDismissable` and shows a snackbar with `schema.message`. On status 200, when `Constants.IS_PRODUCTION` is set, it sends Firebase and event-log data, then sets the message "Produk telah ditambahkan ke keranjang" and calls `getCartlist()`. On an unsuccessful response it shows a snackbar with the parsed error. `onFailure` dismisses the dialog and calls `handleLoadFailure`. Every one of these paths goes through the oddly named `activity_2` reference, except the status-200 path, which uses it only when `Constants.IS_PRODUCTION` is set.

The fragment side is being reworked so the hosting activity is exposed as `mainActivity` and `message` is a Kotlin property. This callback has to follow that rename, or it stops compiling. So I am replacing every `activity_2` use with `mainActivity`, including the context arguments passed to `Util.sendDataToFirebase`, `Util.sendDataToEventLog` and `showCustomSnackbar`. I am also replacing `setMessage(...)` with a direct assignment to `message`.

I am deliberately not adding an alias or keeping `activity_2` around. A single clear name is easier to follow than two names for the same thing. I will leave the control flow alone, including the null-or-not-200 check, the `!!` assertions and the snackbar arguments, since this is a naming cleanup only. Other callbacks or classes that touch the same fragment probably use `activity_2` or `setMessage` too, and they need the same update; I should search the project for them. No real test exists for this, but a check should confirm three things: a 200 response still sets the message and triggers `getCartlist`, a non-200 or null status still shows the server message, and a failure still reaches `handleLoadFailure` with both listeners.